The Realm proxy code calls table methods through short, unclear names, `h` and `r`, in the update lookup of the copy-or-update path. Readers cannot tell what these calls do. They should use the readable Table API names so the lookup-then-bind logic is clear and matches the other proxies.

In the update path, the proxy looks up an existing row by its "companyId" primary key. It passes `itemGroup.getLabel()` to `convertToTable.h(...)`. A result of -1 sends the object down the insert path. Any other result is passed to `convertToTable.r(rowKey)` to get the row that gets bound into `objectContext` before a `HiringRequirementsHolderRealmProxy` is built. The behaviour is fine. Only the names are unclear. From the arguments and the -1 check, `h` is probably a first-match string search and `r` probably returns an unchecked row. I rename them to `findFirstString` and `getUncheckedRow` and leave the control flow and the -1 sentinel as they are.

The same renaming is happening in sibling proxies and the mediator, so this file should follow the same names. It should not keep a local alias. The Table class needs a look to confirm it exposes those names with the same signatures. A test should check that updating an object whose key already exists binds to that row, and that a missing key still falls through to insert.